The preferences file name and key used to save and load the device list are typed as raw string literals in the application class. The intent extra keys passed between the list, preview and add/edit screens are also raw literals, repeated in several activities. A single typo in any copy breaks things silently. The wanted outcome is that every place using one of these names draws it from one shared definition, so readers and writers always agree. Behaviour for users stays the same.

In NetcamApplication, onCreate reads "devicelist" from the "QxConfig" preferences and parses it with dsDeviceList.parseString. cacheDeviceList writes mDevicelist.toString() back under the same file and key with commit. The two literals appear in both places, so nothing stops them from drifting apart. The same pattern runs across the activities: "deviceId", "nickname", "rtspaddress" and "ActivityInMode" are put and read as raw strings in MainActivity, NetcamAddEditDeviceActivity, PreviewActivity and BaseActivity. A mismatch would show up only as a null extra, a default value or an empty list at runtime, never as a compile error.

The code already keeps ACTIVITYINMODE_HORIZONTAL and ACTIVITYINMODE_VERTICAL in globalconfig, so I'll put the name constants there too instead of in each class. The values must stay byte-for-byte the same, "QxConfig" and "devicelist" above all. Otherwise lists users have already saved stop loading. This application class needs the globalconfig import. A useful test saves a list through cacheDeviceList and checks that a fresh onCreate restores it. It should also check that an edit opened from MainActivity still pre-fills the nickname and address.